The doc comments in our Dagger component classes, including DaggerMachineSwitchRecordComponent, no longer match the code they describe. They mention an "a5.a_2" app component, methods such as appComponent.h(), e(), c(), f(), g() and a(), and types written as "d5.c" and "g5.d_2". The providers actually call AppComponent methods like repositoryManager() and provide ImageLoader2 and AppManager. Anyone reading the class is sent looking for names that do not exist. The comments should use the real component, method and type names, consistently across all the component classes.

Each provider class in DaggerMachineSwitchRecordComponent wraps an AppComponent and hands one value through from it. The repository manager provider's get() calls appComponent.repositoryManager() on every call, keeps nothing, and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Its inline comment, though, says it calls appComponent.h(). The Javadoc on the Gson, Application, RxErrorHandler, ImageLoader2 and AppManager providers names e(), c(), f(), g() and a(), and two of them give the provided type as "d5.c" and "g5.d_2" even though the class declarations say Provider<ImageLoader2> and Provider<AppManager>. The class comment calls the app component "a5.a_2". None of these names matches anything a reader can find, so the comments mislead rather than explain.

My fix is to rewrite only the comments. The component reference becomes "the app component". Each method reference becomes the accessor the provider really uses: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The type names become ImageLoader2 and AppManager, matching the generic parameters. I only see the body of the repository manager provider here, so I still need to check each of the other get() bodies to confirm the accessor name before writing it down. I am leaving the class names ToolsProvider and SettingsProvider alone even though they fit their types loosely. Renaming them touches code, and this task is about the documentation. No behaviour changes.

The same stale wording is probably in every generated-style component in the project. OrganizationChangeListPageComponent, DaggerForgetPwdComponent and DaggerAddSettlementCardComponent carry the same stale names in their comments, so I will fix them in the same pass to keep them uniform. There is nothing meaningful to unit-test in a comment-only change. The check is that the project still compiles and that a search for patterns like "appComponent.h()" or "a5.a_2" comes back empty.